Drawable references across the app go through several hand-maintained holder classes: `DrawableIds` in the servant package and `LxResources.DrawableResources`. This keeps some code apart from the generated resource class. The wanted outcome is that all drawable references, this dialog's flower icons included, use the app's generated `R` directly, so they stay in sync with the actual resources.

In `DailyTaskDetailDialog`, the founder flower slots get their icons from `DrawableIds.ms_flower_girl` for filled slots and `DrawableIds.ms_flower_gray` for the rest. The slot is filled when `i + 1 <= task.getFlowers()`. The project is moving every drawable reference onto `com.valleren.lx.help.R`, because the parallel constant holders are an extra layer that can drift from the real resource table. So I replace the `DrawableIds` import with `R` and use `R.drawable.ms_flower_girl` and `R.drawable.ms_flower_gray`.

The flower logic itself does not change: the visibility choices and the INVISIBLE placeholder stay as they are. I still use `LayoutIds`, `ServantIds` and `StringIds` here, and that is outside this step. The same swap has to happen in the feed, login, register, view and fragment classes. Once no references to `DrawableIds` remain, that class probably needs a look. A test should confirm that the dialog shows the girl icon for the first getFlowers() slots and keeps the gray slots invisible.